The repository method that the search-result use case calls to work out which jobs are already linked to a search is named as if it replaces those links. In fact it only looks them up. The misleading name makes callers and maintainers misjudge what happens to stored data. The method and its comments should describe its real behaviour.

In `JobSearchResultUseCaseImpl`, step 2 calls `replaceJobsForSearch(jobId = searchId, jobIds = allJobsIdsToSave)`. The comment there reads "replace job relations for the search". In `AbstractJobsRepository`, though, the override just delegates to `findJobIdsInSearch(jobId, jobIds)`, which reads the ids already linked to the search. No links are deleted or replaced. The `JobsDao` doc comment also promises that old and new links are never both visible after a failure, and that doesn't match a pure read. The name and comments are wrong, not the behaviour, so I'll rename rather than make the method actually replace links. That would change what gets stored.

I'm renaming it to `findJobsInSearch` on `JobResultsRepository`, the abstract repository, the `JobsDao` transactional override, and the fake in `JobsResultsRulesTest`. I'm also rewording the step comment and the exclusion note to say the excluded jobs aren't looked up. The DAO doc becomes a claim about reading the links as one snapshot. The local `replacedJobIds` keeps its name for now and probably deserves a look. Behaviour is unchanged, so the existing rules test only needs the renamed override to compile.